In the WorkerNode master-selection code, a local variable `lastMasterTimestamp` only copies `preferredMasterTimestamp`. The extra name hides which timestamp the holdoff comparison and the candidate lookup actually use. Remove it so the logic reads directly, with behavior unchanged. This is part of a wider cleanup of redundant locals.

In the preferred-master branch, the code assigns `preferredMasterTimestamp` to `lastMasterTimestamp` and then uses that copy in two places. One is the strict check `bestTimestamp - lastMasterTimestamp < holdoffWindow`. The other is the lookup `nodesByTimestamp.get(lastMasterTimestamp)`. Nothing reassigns the local between the copy and those uses, so it is a pure alias. Its name suggests a "last master", which is a different notion from the preferred master, and that makes the code harder to follow. Using `preferredMasterTimestamp` directly states the intent and changes no behavior. I am not introducing a differently named local because the field name already says what it is.

The strict `<` must stay exactly as it is, because the comment's example depends on it: a gap of 500 against a window of 1_000 lets the preferred master win, and a gap of exactly 1_000 does not. Existing tests around the holdoff window should pass unchanged, and a boundary test at gap == window is worth confirming.